The chat helpline code and its new background workers (chat media download and notification icon download) need some shared utilities that the common utility class lacks. These include downloading an image to a local path, decoding or scaling bitmaps to a given size, reading screen density, checking whether a service is running, and deciding whether a push may be shown as a notification. The goal is for the chat and notification code to build and behave correctly, without each caller duplicating this logic.

The utility class already has a file-download helper, `downloadFileFromServer`, and what is probably a four-argument path-based `getBitmap`. It also builds notification channels. It has nothing for the narrower calls the chat code makes. `CAChatDownloader` and `NotificationIconDownloader` both call `downloadImageFromServer(url, path)`, and the chat notification path needs bitmaps, density and a notification gate. I will add thin wrappers instead of rewriting callers to use the general helpers. This keeps the call sites readable and gives one place to change image-specific handling later. `downloadImageFromServer` delegates straight to `downloadFileFromServer`. The path-based `getBitmap(path, width, height)` forwards to the existing overload with a null second argument; I still need to check that this overload accepts null there. The resource-based `getBitmap` returns null when decoding fails instead of passing null to `createScaledBitmap`.

`shouldShowNotification` only checks `NotificationManagerCompat.areNotificationsEnabled`. The `source` parameter is accepted but not used yet, so per-source rules can come later without touching callers. `isServiceRunning` relies on the deprecated `getRunningServices`, which on newer Android only reports the app's own services; that is enough here, and the deprecation warning is suppressed. Tests should show that a chat push for another category posts a notification on a channel that exists, and that nothing is posted when notifications are disabled. They should also check that downloaded media ends up with a local link stored.